The test that a newly opened video edit sizes its picture to its own single clip's 4:3 shape, and not to the full player size left over from the previous edit's second clip, sits in the jobs test class. It belongs with the export tests, so it should move there unchanged.

The check aNewEditsPictureTakesItsClipsShape opens a two-clip edit and selects the second video. It then opens a fresh edit on a single 4:3 clip, shows its surface, and asserts that the GlPlayerView container's width-to-height ratio is 4/3 within 0.02. The test lives in VideoEditJobsTest, next to tests about trimming and deleting clips. What it really pins down is how the output picture is shaped, which is the concern of VideoEditExportTest. I am moving it there so each class keeps to one subject.

The body stays word for word the same, including the comment explaining why 4:3 and not the full player. That way the behaviour it guards does not change, and the test keeps calling the same helpers, openTwo, open and showSurface. The export test file probably still needs a look to make sure it imports View, GlPlayerView, R and HostMedia. The test must then be removed from the jobs class so it does not run twice.